A balloon test fires a world-load event meant to represent a level belonging to a different server, but it passes the test's own server with that level. So it never actually checks that loads from another server leave tethers and bound hosts alone. The test should model a genuinely foreign server.

In the test, the first world-load event passes w.server together with a freshly built ServerLevel(w.server). The intent is to show that a level load unrelated to the balloon's host does not disturb it. However, the server argument is the test's own server. Any check in BalloonTetherController or the balloon code that keys on the server identity therefore sees the "same" server. Whatever the assertions prove, they do not prove that a different server is ignored. Only the level object differs, and that case is a weaker one.

I'll make a separate MinecraftServer instance and pass it both as the event's server and as the owner of the new ServerLevel, so the two arguments agree with each other. The two loads that follow keep using w.server and w.level, so the real-world path stays as it is. This needs the MinecraftServer import. A bare new MinecraftServer() constructor probably exists in the test stubs, since ServerLevel is already built directly here, but I should confirm that. The assertions stay unchanged. The first load should not remove the split balloon or alter tether state in an unintended way.